When a booked class has a workout attached (booking state 16), tapping its action button in the timetable or in My Reservations does nothing. Members should be taken straight to that class's workout, so that the booking state actually leads them somewhere.

Right now Schedule carries bookingState, places, bookingPlaceMap and favorite, but nothing that identifies the class's workout. That is why BookingFragment.bookingAction and MyReservationsFragment.onBookingAction are empty bodies: the comment on them says the workout has its own screen, yet the handler has no id to pass to that screen. I'm adding a nullable idWorkout to Schedule and defaulting it to null. That keeps existing constructor calls compiling and lets state 12 (access) and classes without a workout fall through. I'm not reusing places or bookingPlaceMap, because those describe seats.

Both handlers should call a small companion open() on BookingWorkoutActivity with the id, and do nothing when idWorkout is null. The mapping from the API into Schedule probably also needs to fill idWorkout; I still have to check that. A test should book a class whose workoutId is "w1", click the row's button, and assert that BookingWorkoutActivity starts with an AccessToWorkout extra carrying "w1".